The order detail screen registers a property-change listener on the view model's sign-order flag and never unregisters it. If the view model outlives the activity, it keeps a reference to the destroyed activity and its binding. That leaks memory and can touch views that no longer exist. The listener should be detached when the screen is destroyed.

In bindData, an anonymous Observable.OnPropertyChangedCallback is attached to viewmodel.mIsShowSignOrder. It toggles binding.idTvIsCanSignOrder between visible and GONE based on the flag. Because the callback is anonymous and no reference is kept, nothing can ever remove it. The callback implicitly holds the activity, and through it the binding. Whatever holds mIsShowSignOrder therefore keeps the activity alive and may later call setVisibility on views of a destroyed screen. That matters if the view model probably survives the activity, for example across a configuration change.

The fix is to keep the callback in a field, register that same instance, and call removeOnPropertyChangedCallback with it in onDestroy. I remove it before super.onDestroy(), while viewmodel is still certainly reachable, in case the base class clears it. I prefer this over a weak-reference wrapper or moving the logic into the layout, because it is the smallest change and keeps the current visibility behaviour.

One edge case: if bindData did not run, the field is null. The remove call should then do nothing, but that is worth checking. A test should destroy the activity, then change mIsShowSignOrder, and assert that the callback no longer fires and the activity can be garbage collected.